The FlowCombiner dispatch casts its captured arguments to the wrong types. It uses StateHolder where a ModifierHolder is passed, OcrInput where an OcrClient is passed, and Navigator where a Router is passed. The navigation predicate, the OCR collection and the validated-text navigation then fail at runtime with cast errors. Each branch should treat its arguments as the types callers actually supply.

FlowCombiner switches on an index and unpacks untyped fields (value, item, action, onNavigate) by casting them. In the first branch shown, onNavigate is cast to StateHolder to read the Function2 predicate. Branch 3 casts action to OcrInput, although the comment says it suspends until OcrClient.collect resumes. Branch 4 writes the text into a StateHolder and passes a Navigator to Router.navigate. The call sites now probably hand in a ModifierHolder, an OcrClient and a Router, so these casts would throw ClassCastException.

I'll change only the cast targets and leave the branch logic as it is. That means ModifierHolder for the holder in both places, OcrClient for the source, and Router for the navigate argument. Rewriting the combiner with typed fields would be cleaner, but it is a larger change. I still need to check that Router.navigate accepts a Router and that ModifierHolder exposes a mutable value. Tests should run branches 0, 3 and 4 with the real argument types. They should assert that the predicate result is stored, that OCR output is emitted, and that accepted text reaches Tab.Translation while rejected text does not.